The profile binding tests for changing the email and rebinding the mobile start the account settings screen straight from an empty Intent, without a stored login. This is not how the app reaches that screen. The tests should reach account settings with the investor's login saved, the way a real user does, so they exercise realistic state.

Right now changesTheEmail and rebindsTheMobileWithTwoSmsCodes call Screens.login(Screens.INVESTOR) and then open AccountSetActivity through Screens.open with a bare new Intent(). That launch carries no extras. AccountSetActivity, and the email and phone rebinding screens it leads to, probably read the current account from saved login data. If so, a bare launch can leave them with empty or default state, and the tests end up checking something a real user never sees. Logging in is probably not the same as having the login persisted.

I'll persist the investor's login first with Screens.saveLogin(Screens.INVESTOR), then get the screen from a Screens.accountSettings() helper, so both tests start the same way. Hand-building an Intent with extras in each test would copy knowledge of the launch contract into every test. Whether these helpers already exist in Screens still needs a look; if they don't, I'll add them there. The rest of each flow stays as it is: btn_login_email and btn_login_mobile, then the follow-on screens. Once the change is in, I'll check whether the Intent import is still used elsewhere in the file.